Three screens check whether the user has signed in today: the sign-in screen, the personal page and the home page. Each one builds its own "signs" query and its own date string. Keeping three copies in step is error-prone, so all three should share one definition and stay in agreement.

Today SignInActivity formats the date with SimpleDateFormat("yyyy-MM-dd", Locale.US) and concatenates "signs?userId=…&date=…". IndexPersonalPresenterImpl and IndexHomePresenter each repeat that exact formatting and string building inline. If the date pattern, the locale or the query parameters ever change in one place and not the others, the home badge, the personal reminder and the sign-in button could disagree about whether the user has signed today.

I'll put a public static helper for today's date on SignInActivity, plus a static helper that builds the path from a userId. The activity owns sign-ins, so it is a reasonable home for them, and both presenters can call it without new plumbing. The presenters then drop their now-unused SimpleDateFormat and Date imports. Locale probably stays in IndexPersonalPresenterImpl, but I should check whether anything else there still uses it. IndexHomePresenter also loses its Locale import and gains an import of SignInActivity. A test should pin the date to the yyyy-MM-dd form regardless of the default locale, and the exact path format for a given user id.